In the Feature class, three places delete a map object through XDWORLDAPI.XDEDeleteObject and keep its boolean result in a local variable named bFrag. The name is unclear. It reads like a typo for "flag" and says nothing about what the value means. Anyone reading the delete-and-log blocks has to work out that it means "the object was deleted." The variable should have a name that states this. Behavior must stay exactly as it is.

In each of the three teardown blocks, the code clears the created flag. Then, if both m_sLayerName and m_sObjectId are non-null, it calls XDWORLDAPI.XDEDeleteObject with the layer name and object id. It stores the returned boolean in bFrag and logs "Object Delete : " with the layer and id under the "LBC" tag only when that value is true. The logic is fine. The name is the problem: bFrag most likely means "flag" and gives no hint that true signals a successful deletion. I'm renaming it to bDeleted in all three spots, which keeps the Hungarian-style b prefix the file already uses.

I considered pulling the repeated check-delete-log sequence into a helper, since it appears three times almost verbatim. The blocks differ in what follows: the first calls setObjectId(null) right away, and the other two do something after a blank line. That makes a refactor a bigger, riskier step than this naming cleanup calls for, so I'm leaving the structure alone. I also considered inlining the call into the if condition, but a named local reads more clearly. Each variable is block-local, so nothing outside these blocks refers to it and no other file needs to change. Nothing new needs a test. The existing behavior, logging only when the delete returns true and clearing the id afterwards in the first block, stays the same.